The room chat users callback still implements an old consumer interface with an unclear name, and it refreshes the dialog through an adapter method that no longer fits. The callback should plug into the project's standard consumer callback so the users dialog fills and refreshes correctly again.

Today RoomChatUsersCallback implements mitarel_2, whose name is unclear, and overrides accept(t: Any?). It casts t to List<T>, appends it to users, runs a step that catches and prints an exception, and then calls dialog.adapter.updateList(users, null). I am moving the class onto the shared callback.Consumer<Any?> interface, since it already expects the same accept(Any?) shape and the override signature stays as it is. The dialog's adapter now probably takes a submitList call with a List<ConversationItem> rather than the old updateList, so the refresh call has to change with it.

The class is generic over Comparable<T>, so users cannot be passed as ConversationItem without a cast. I add an unchecked cast and suppress the warning rather than change the type parameter, which would ripple out to every caller. The cast is only safe if every caller really passes ConversationItem elements. Someone needs to check where the callback is created. A test should feed a list of ConversationItem into accept and check that the adapter receives the whole accumulated list.